The screen job tests (tags, friends, my-profile and probably others) each keep their own copy of the same helpers. Each has its own phone-number encoding, a loop that pumps the main looper until a condition holds, a raw HTTP call to the local server as another user, a login that returns a user id and token, and setup code that fakes the device's network location. These copies have already drifted apart: some have a detail message on timeout and some do not. A fix to one copy misses the others. One shared home for these helpers is wanted, so the job tests stay consistent and new ones are cheap to write.

Today TagJobsTest declares its own static phone(String), which shifts the national number left 16 bits and adds 86. It has its own waitFor(String, BooleanSupplier), which idles the main looper in 200 ms steps, sleeps 20 ms between tries, and gives up after 30000 ms. Its api method builds a my_uid/token query by hand, URL-encodes the parameters, opens an HttpURLConnection to 127.0.0.1 on the server's HTTP port, and asserts errcode 0. Its session method logs in with the md5 of the password. The @Before method also pulls the LocationManager from the application and enables the network provider on its shadow. It then sets a last known Location at 39.9/116.4 with accuracy 30.

FriendJobsTest has nearly the same code. Its waitFor comes in two forms, one of which takes a Supplier<String> for extra detail on timeout. MyJobsTest copies phone and waitFor as well. The copies are close but not identical, and that gap is the real cost: a change to the timeout or the phone encoding has to be repeated by hand, and it is easy to miss one.

I'll gather these helpers into a single final class with a private constructor in the base test package. It will hold phone, both waitFor forms, api, session and a location setter, plus a makeFriends helper that the friend tests can use. api and session can't reach a test's server field, so they take the LocalServer as an argument. session also takes the national number and the password. I thought about an abstract base test class instead. But these tests already differ in their runner setup and fields, some use LazyApplication and some don't, and static helpers with static imports change the least at the call sites. The calls to phone(...) and waitFor(...) stay word for word.

In TagJobsTest I keep the api and session instance methods as thin wrappers that pass server and ME/PASSWORD through, so the many callers inside the test don't change. I delete the local phone and waitFor and import them statically. The location block becomes a single call with 39.9 and 116.4. The shared setter has to rebuild the same state as before: the network provider enabled, accuracy 30, and the time set to now. If the accuracy changed, code that checks the fix quality might behave differently. The unused imports go too: Context, Location, LocationManager, Looper, FileUtility and the java.io/net/nio/time/function imports. shadowOf stays imported, because other code in the class probably still uses it.

One edge case: the shared waitFor must keep the 30 s limit. FriendJobsTest's comment talks about 10 s while its code uses 30000, so the shared Javadoc should say 30 s to match the code. The timeout message now always ends with a space and the detail, which is empty for the two-argument form. That is harmless. The api helper still asserts errcode 0, so a failed setup call breaks the test at once rather than later. FriendJobsTest keeps its own idle() and its Duration and Looper imports, since it still uses them. Other job tests that carry their own copies need the same treatment, and each one needs a check for leftover imports.

This is a refactor, so the existing tests are the check. TagJobsTest, FriendJobsTest and MyJobsTest should behave as before: users are created and log in, location-dependent screens see 39.9/116.4, and waits end under the same 30 s limit. If a test fails to compile over a missing import or a clash with a same-named local method, that points to a caller I still need to fix.